The loaders in this class, and the sibling loaders next to it, wire their RxJava requests through types and methods with unclear short names (`qb.a_2`, `tb.p_2`, `jb.e_2`, `.c(...)`, `.a(...)`) and a wrapping helper in `ValueUtil`. It is hard to tell what they do, and they are awkward to maintain. Each request should read as plain RxJava 3 code, with no change in behaviour:

- work runs on the io scheduler;
- results arrive on the Android main thread;
- a NullPointerException during subscribe passes through unchanged;
- any other subscribe failure becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause;
- the observer is added to the `CompositeDisposable` only after subscribe returns.

Today `fetchAddUserBills` and `saveBill` build a `Single` from the API and call `.c(Schedulers.io())` on it. They hold the main-thread scheduler in a `jb.e_2` variable. The success and error consumers go into a `qb.a_2` constructed with a leading `1`. Subscribing happens through `single.a(new tb.p_2(observer, mainScheduler, 1))`. The observer is then registered with `disposable.a(observer)`. From the way they are used, `.c` probably means subscribeOn and `tb.p_2` probably wraps the observer to deliver on a scheduler. What the constant `1` selects in either constructor is unclear. `ValueUtil.wrapSubscribeFailure` turns a non-NPE throwable into something thrown with "subscribeActual failed". A reader has to guess all of this, and that is the real problem.

I want each step written with the names RxJava 3 itself offers. That means `subscribeOn(Schedulers.io())` and a variable typed as `io.reactivex.rxjava3.core.Scheduler`. The observer becomes a `ConsumerSingleObserver` built from the same two consumers. Subscribing becomes `observeOn(mainScheduler).subscribe(observer)`, and registration becomes `disposable.add(observer)`. The field is already a `CompositeDisposable`, so `add` is the natural call.

One alternative is to keep the try/catch but move it into a shared helper. I prefer writing the wrap inline as `(NullPointerException) new NullPointerException("subscribeActual failed").initCause(e)`. That states the exact exception type, message and cause at the call site, and it lets me drop the `ValueUtil` import from this file. `Single.subscribe` in RxJava 3 probably already applies the same NPE-passthrough and wrapping internally, so the catch may be redundant. I keep it anyway so the documented contract stays visible, and the existing comments about it remain true. The consumer adapters keep their numeric kinds (11, 12, 19, 20) untouched, since those drive which handler branch runs.

On edge cases, the ordering matters. The observer must be added to the disposable only after subscribe returns normally. A subscribe that throws then leaves nothing in the holder, and a later dispose still cancels an in-flight request. Moving `observeOn` before `subscribe` keeps the chain as subscribeOn io, then observeOn main, so callbacks still land on the main thread. Casting the result of `initCause` is needed because it returns `Throwable`.

The same rewrite has to happen in `PurchaseLoader`, `CysaVelLoader` and `ApiCallHelper`. `CysaVelLoader` currently uses `f_2.c` and `b_2.a()`; these should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its single-letter imports can go. `ApiCallHelper` stores its disposable as `rx.disposables.DispatchQueue`, which should become a `CompositeDisposable` so `add` works. Its callers then need to pass that type. I still need to check whether anything else uses `ValueUtil.wrapSubscribeFailure` or `wrapFailure` before deciding whether those helpers can go.

A test should stub the API `Single` and run with trampoline or test schedulers. It should assert four things:
- the success path reaches the callback handler;
- the error path reaches the error handler;
- the observer sits in `disposable` after the call, and disposing it stops delivery;
- a non-NPE thrown during subscribe surfaces as a NullPointerException with message "subscribeActual failed" and that throwable as its cause, while a thrown NullPointerException comes out as the same instance.